The hand-written Moshi adapters for AgencyStarDataModel and its sibling models get their field adapters without saying what type they produce. Required and optional string adapters look identical. Each adapter's intended Kotlin type, non-null or nullable, should be stated so the compiler checks how it is used.

Right now `stringAdapter`, `nullableStringAdapter` and `translationTypeDataModelAdapter` are built with `moshi.adapter(X::class.java, emptySet(), name)`. The Kotlin type of each field then comes from the Java class argument, probably as a platform type. So `nullableStringAdapter` and `stringAdapter` read the same, and nothing marks the nick adapter as one that may return null. The comment above `stringAdapter` already says one String adapter type serves both kinds of field and the required branches do their own null check. I want the declarations to say that too.

My plan is to give each call an explicit type argument: `String` for required ids, `String?` for `nick`, and `TranslationTypeDataModel` for `nameOverseas`. This matches the list adapter, which already uses `adapter<List<StarGroupTypeDataModel>?>`. The same Moshi call is made with the same class, so parsing should not change. HostDataModelJsonAdapter and LiveHostDataModelJsonAdapter get the same treatment. A test should confirm that a missing required id still fails, and that an absent or null nick becomes null.